When I edit a sticker and the crop produces nothing, for example when I tap done without any image data, the app silently throws away the sticker that was already saved in that slot and shows no message. The free-hand crop screen also fails quietly when the drawn shape can't be cut out or the cropper reports an error. A failed crop should leave the existing sticker untouched and tell the user it failed. Separately, in the old pack list, a tray icon picked from a picker that returns no file path should still load from its URI.

In Sticker_Editing_Activity the save routine builds the target .webp File and deletes it straight away, before anything else happens. Only then, inside the try, does it resize croppedBitmap to 512 and write the new file. If there is no usable bitmap, for instance CropOption 0 with no "Sticker" extra, getResizedBitmap throws, the catch only prints the stack trace, and the old sticker is already gone. The user loses a saved sticker and sees nothing. The free-hand crop screen has the same silence: its catch block is empty, and a CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE result reads the error and drops it.

I could add a null check on croppedBitmap before the delete. But moving the delete inside the try, after the resize has succeeded, also covers any other reason the resize fails, and it keeps one failure path. That path gets a "Crop Failed" toast. In the free-hand activity, the empty catch shows the existing str_plz_crop message, because a drawing that encloses no area can't be cut out. The cropper error path shows "Crop Failed: " plus the error's message, so the user knows why.

The test should open the editing activity for pack "7", position 4, with CropOption 0 and no sticker bytes, then press btn_done. It should assert that the latest toast reads exactly "Crop Failed" and that 4.webp still exists in the pack's sub-folder from create_Stickers_SUB_Folder. That relies on the sticker written earlier in the same test. For the old pack list, the test should choose the positive option in the tray icon dialog and return a document URI for a 300×200 picture with no file path. It should then check that img_tray_icon holds a bitmap 96 wide. Whether Stickers_PackList_Activity_OLD already reads from the URI in that case still needs a look.